The Facebook analytics tracker in the analytics package relies on helpers and internals that are not part of the Facebook SDK's or Kotlin's public API. These include unclear short-named calls such as Intrinsics.c, FacebookSdk.c and a class g_2, a direct write to FacebookSdk.i, and reaching into the logger's internal loggerImpl. That makes the class hard to read and ties it to details that can change or vanish, so it is fragile to build and maintain. It should log exactly the same screens, actions, errors, events and purchases, with the same names and parameters, using only the public SDK calls.

Today FacebookAnalytics validates arguments with Intrinsics.c. Its constructor calls FacebookSdk.c(ctx), writes false straight into the static FacebookSdk.i and adds LoggingBehavior.APP_EVENTS. The plain events go through tracker.logEvent with a prefixed name. The param-carrying events build the name with GeneratedOutlineSupport.a and the Bundle with GeneratedOutlineSupport.c("param", param), then call logEvent on appEventsLogger.loggerImpl rather than on the logger itself. trackPurchase does the most reaching in. It pulls out loggerImpl, throws null if it is missing, checks CrashShieldHandler.isObjectCrashing twice, calls an unclear g_2.a(), and calls loggerImpl.logPurchase(amount, currency, null, false) inside nested catches that pass throwables to CrashShieldHandler.handleThrowable.

None of those names is something this class should depend on. The short names give no hint of intent. loggerImpl, AppEventsLoggerImpl and CrashShieldHandler are SDK internals, and h.d.g0.a0.g_2 is a class whose role is unclear. I plan to move every call to its readable public counterpart. Argument checks become Intrinsics.checkParameterIsNotNull. Setup becomes FacebookSdk.sdkInitialize, then setIsDebugEnabled(false) instead of the field write, then addLoggingBehavior. Every event call with a Bundle goes to AppEventsLogger.logEvent(name, bundle), and the purchase goes to AppEventsLogger.logPurchase(amount, currency). Name prefixes become plain string concatenation. Four methods repeat the one-key Bundle, so I'll add a small private static paramBundle(param) that puts the value under "param". That is what the outline helper was probably doing. The sibling FirebaseAnalytics gets the same cleanup, both for the Intrinsics calls and for the outlined concatenation.

I could keep the crash-shield wrapper and only rename things, since the code suggests that. But that would keep the dependency on internal classes, which is the real problem. The public logPurchase is the intended entry point, and it probably applies whatever guarding the SDK wants on its own side. Reproducing that guard here would duplicate SDK logic in app code. One behaviour difference I accept is that the explicit throw when loggerImpl is null goes away. The public method owns that concern now, and this class no longer checks it.

Several things have to stay exactly as they are. The event names keep the "view_screen_", "action_", "error_" and "event_" prefixes. trackScreenWithParams still passes the caller's Bundle through untouched. A mock purchase still sends BigDecimal.valueOf(0.0), whatever the price. productId and orderId are still checked for null but never sent, and the currency still comes from the same Currency instance as before. The debug flag is still process-wide, so each new instance sets it again, as the constructor comment says. The public two-argument logPurchase probably passes no extra parameters, matching the null and false given today, but I still need to confirm that for the SDK version in use.

Beyond this file, the shared Analytics interface that both trackers implement has to exist with these ten methods. The other trackers in the package, the Adjust and Amplitude ones, must also build without their own vendor SDKs. They can route through Firebase instead. I still need to check that whatever wires the trackers together still compiles against the public signatures.

A test should mock AppEventsLogger and check each of the following. trackScreen("settings") logs "view_screen_settings". Each *WithParam method logs the prefixed name with a Bundle holding exactly the key "param" and the given value. trackScreenWithParams forwards the same Bundle. A purchase with mock true reports a zero amount, and with mock false reports BigDecimal.valueOf(price) in the requested currency. A null name or param should still fail the argument check before anything is logged.